Every response callback handles a failed server reply by calling a helper named `m_2.A`. The name says nothing about what the call does: it shows the message and decides whether the user must be logged out. Readers have to dig into the helper to follow the logout flow. The helper should have a name that explains this at each call site.

In this callback, both failure branches pass the response message, the value 1, the redirect screen and "Login" to `com.google.android.material.datepicker.m_2.A`. When it returns true, they call `new SlidingDrawer().userLogout(context)` and return. The existing comment has to describe the check in words because the name is unclear. The same pattern repeats in many other callbacks and view models. I want the call sites to read clearly, so I'll rename the class and method and leave the behaviour alone. Adding a wrapper would leave two names for one thing, so a rename is cleaner.

Here the calls are fully qualified, so only the two calls change. Files that import the class also need their import updated, and a Kotlin comment that names the helper needs updating too. The arguments, the order of the branches and the early returns stay exactly as they are. The build is the main check that every reference moved. If there are tests, they should confirm that a true result still leads to `userLogout`.